ExceptionGoodsAdapter and several other adapters call an opaque utility, `ax.a(...)`, to turn dp into pixels for thumbnail sizes. The call doesn't say what it does, and it breaks if that utility library is updated. Use the library's readable, documented dp-to-px API instead, and keep the same pixel results.

Right now the ExceptionGoodsAdapter constructor sets imageSize from `ax.a(65f)`. It's imported from `com.blankj.utilcode.util.ax`, which is an unclear name. From how it is used, it clearly turns 65 dp into pixels for the item thumbnail. I'll switch the import to `SizeUtils` and call `SizeUtils.dp2px(65f)`. The argument and the field stay the same, so the thumbnail size should not change. That assumes `dp2px` rounds the same way the old call did, which I should check against the library.

The same `ax` import shows up across the other adapters: DisableGoodsAdapter, ShopListAdapter, GoodsAdapter, NormalGoodsAdapter and PromotionGroupViewHolder. Those need the same swap. They also carry other unclear names that should change in the same pass. These include `@ae`/`@aa` annotations that become `@Nullable`/`@LayoutRes`, and the smartrefresh `g.c.a` calls that become `DensityUtil.dp2px`. A useful check is a test that `imageSize` equals the dp value times the display density, rounded.